In the store list, tapping a store highlights its row with the selected background, the round border and white text. Tapping a second store highlights that one as well, and the first row stays highlighted. Because rows are recycled while scrolling, the highlight can also show up on stores that were never tapped. Users then can't tell which store they actually picked. Exactly one row, the store most recently tapped, should look selected. Every other row, including recycled ones, should show the layout's normal look.

Right now the adapter has no record of which store is selected. The click listener set in onBindViewHolder writes the selected background onto layoutStoreId and ivChooseRegion, sets tvStoreId to white, and then calls the listener. Nothing ever undoes this. A second tap simply adds another highlighted row. Any recycled holder that was once tapped keeps its styling when it is rebound to a different store, because binding only sets the text.

To fix this I'll keep a selectedStore field in the adapter. Binding will then derive the style from that field instead of from whatever state the holder has left over. If the row's store is the selected one, it gets the selected drawables and white text. Otherwise the backgrounds are cleared with resource 0 and the text colour is reset. I considered hard-coding a "normal" colour resource, but I'd rather not guess what the layout defines. Instead, each ViewHolder captures tvStoreId.getTextColors() in its constructor, before any binding has changed it, so the reset restores exactly the colour from the layout XML. Clearing the backgrounds to 0 assumes that layout_store_id and iv_choose_region have no background in the XML. That still needs a look, because if they do, the reset will drop it.

On click, the listener sets selectedStore and calls notifyDataChanged() so the rest of the rows rebind and lose their highlight. It still styles the tapped holder directly so the feedback is immediate. The comparison uses reference equality, which works as long as the list holds the same Store instances. If the data is replaced with new objects, the selection will probably be lost, which seems acceptable for now. A test should tap two stores in turn and check that only the second is styled. It should also scroll far enough to force recycling and check that no unselected row shows the selected look.